Hosts embedding the SDK cannot supply an IMSI value or a collector version for the request header: HeaderConfig has no place to hold them. Hosts need a way to provide both so they can be carried along. When a host supplies nothing, each should come back empty rather than null.

HeaderConfig already keeps header values as public static volatile fields, such as debugMode, city and buildType. Readers go through small accessors, and those wrap the value in orEmpty, as the uid getter does. IMSI and collector version have no field and no getter, so a host has nowhere to put them. Nothing in the SDK produces these values. I will add two volatile String fields that default to "", with a comment saying they stay empty unless a host sets them. That keeps anyone from expecting the SDK to fill them in. I follow the existing pattern rather than build a setter or a provider interface.

Each getter passes its field through orEmpty. A host that assigns null then still gets an empty string back, which matches the uid getter. Other files probably change so the header builder reads these getters; that wiring still needs a look. A test should check three things for both getters: they return "" by default, they return "" after the field is set to null, and they echo back a value the host assigns.